The playlist service no longer works with the shared Playlist model. It expects a playlist file helper with one set of method names and state values, and it copies description, author, category and artwork onto the expander. The Playlist class now offers a loader with a different vocabulary and describes a playlist by creator, info, annotation and image. Loading, saving, expanding and cancelling playlists should keep working exactly as before, but against the model as it now stands, so the service builds again and behaves the same as its sibling managers.

The service keeps a volatile `loader` typed as `Playlist.PlaylistFile`. `loadPlaylist` creates one and calls `open`, then checks `isCancelled()` and `hasFailed()`. It compares `timestamp` against a max age and calls `readPlaylist`. Saving builds a `PlaylistFile` around the playlist and calls `writePlaylist`. `onDestroy` and the cancel action set `state` to `PlaylistFile.LoadState.CANCELLED`. The expansion step copies `description`, `author`, `category` and `artwork` from the base playlist onto the expander. None of these names match the Playlist class anymore.

The model now has `Playlist.PlaylistLoader`, which has a `LoaderState` enum (PENDING, RUNNING, FINISHED, FAILED, CANCELLED), a public volatile `state`, a `timestamp`, a no-arg constructor and one that takes a playlist, and a `read(Context, String)` that returns early when the loader can't begin. I take `write`, `getPlaylist`, `isFailed`, `isPending` and `isRunning` to be its remaining members, since the other managers already call them. The playlist's descriptive fields are `creator`, `info`, `annotation` and `image`. The expander probably mirrors those four, and the sibling managers assign them the same way.

I'll rename rather than add an adapter or keep a `PlaylistFile` shim. The other managers are being moved to `PlaylistLoader` with the same calls. A second wrapper would only keep two vocabularies alive for one class. The mapping is direct. `open` becomes `read`, `hasFailed` becomes `isFailed`, `readPlaylist` becomes `getPlaylist(this)`, and `writePlaylist` becomes `write`. `LoadState.CANCELLED` becomes `LoaderState.CANCELLED`. For the expander, I copy each of the four current fields under its own name and don't try to pair old names with new ones. The old fields no longer exist on the playlist, so there is nothing else to carry.

The surrounding logic stays as it is. The current time is taken before `read`, so the time spent opening doesn't count toward the age. A non-positive `maxAgeMillis` accepts any file. Otherwise a negative age, or one above the limit, is treated as stale. In `onDestroy`, the loader is cancelled only when the status is not SAVING and the loader is pending or running, so a write in progress is not interrupted. The null checks after `new` are redundant, but I'll leave them. One thing to keep in mind is that `read` on an already cancelled loader returns without touching the file. The `isCancelled()` check right after it is what keeps a cancelled load from reaching `getPlaylist`. `read` reports a missing file as FileNotFoundException, so the existing catch paths still need a look to make sure they handle that and don't treat it as an unexpected error.

Beyond this file, every other PlaylistManager variant and any other code that still names `PlaylistFile`, `LoadState`, or the old descriptive fields has to move too. I'll search the project for those names.

A test should pin down several behaviours. Saving a playlist and loading it back with no age limit should give FRESH and preserve creator, info, annotation and image. A file older than the limit, or one with a future timestamp, should give STALE and no playlist. A missing file should surface as FileNotFoundException. Sending the cancel action before the read should leave the status unchanged and return nothing. Expanding should carry all four descriptive fields onto the expanded playlist.